The gauge-drawing code in Draw is full of small noise that makes it harder to read than it needs to be. It has explicit (double) casts before multiplying ds by a fractional constant, local copies of ds that exist only to be compared against 80, String.format("%s", x) calls on values that are already strings, and a format call that wraps a plain literal. Please tidy these up so the drawing routines read more directly. Every dial, tick, stroke width and label must render exactly as it does today.

The drawing routines in Draw scale everything off an int radius called ds. Stroke widths, arc insets and tick thickness are all computed as things like (int)((double)ds * 0.05) or (float)((double)ds * 0.01). Several routines also declare a local dsd = ds and test dsd < 80 to pick between a coarse and a fine tick layout: 15 ticks at 12 degrees versus 30 at 6 on the half dial, and 30 at 8 versus 60 at 4 on the 240-degree scale. The label code builds its strings with String.format("%s", freq), String.format("Hz"), and volt = String.format("%s", volt). None of this does anything, and it makes each routine look more subtle than it is.

The casts are pure noise. In Java, multiplying an int by a double literal already promotes the int to double. So ds * 0.05 gives the same double as (double)ds * 0.05, and the outer (int) or (float) cast truncates or narrows it the same way. The dsd copies are never changed before they are compared, so testing ds directly picks the same branch. The format calls are redundant too: "%s" applied to a String returns the same characters, and formatting "Hz" with no arguments just returns "Hz". Any values that reach the format calls already come in as strings.

One edge case needs a check before I drop the format calls. String.format("%s", null) returns the four-character string "null", while the plain assignment keeps a real null. The next call, getTextBounds(s, 0, s.length(), bb), would then throw. Today a null freq or volt would draw the word "null" on the dial. I'll check the callers to confirm they never pass null. I expect they always pass a formatted reading, but if I can't confirm it, I'd rather keep the format call than let the draw crash.

I'm leaving the rest of the arithmetic alone. The text size expression (float)((float)ds / 1.8) and the integer divisions such as ds / 4 and ds / 40 could be tidied as well. But ds / 4 does integer division, so removing casts around it, or reordering it, could change the result, and the goal here is zero visual change. I'm also leaving degs = 8.0f assigned to a double as it is. Those are separate decisions and shouldn't be folded into a mechanical cleanup.

The edits stay within this file and change no signatures, so callers need no updates. Apart from the null case, what each routine draws, its colours, angles and branch thresholds stay exactly as they are. Removing the volt reassignment in the two voltage routines leaves the later getTextBounds and draw calls using the parameter directly, which is what they already received.

A test should pin down that nothing visual moves. Render each gauge at radii on both sides of the threshold, such as 79 and 80, and at a few larger sizes. Compare the bitmaps with ones produced before the cleanup; they should match pixel for pixel. It's also worth checking radii where ds * 0.05 or ds * 0.9 lands near an integer, to confirm the truncation is the same. The labels should show the same text and bounds for typical frequency and voltage strings.